The numeric setup dialog can send a value in the wrong format. The "send as string" and "send raw" choices are only cleared when a value is actually sent through the matching path. So cancelling the dialog, or having both choices set at once, leaves a choice active, and a later, unrelated setting gets sent as JSON or as a raw register write. Each choice should apply only to the dialog it was set for.

Right now `showNumericSetup` reads the fields `useStringValue` and `useRawValue` only inside the confirm handler. It clears each one only in its own branch, after the matching send call. If the user dismisses the dialog without confirming, or returns early on invalid input, neither flag is reset. That is probably how it goes, since the reset sits only in those send branches. The existing comment even says that when both are set, `useStringValue` wins and `useRawValue` stays set and "waits for a later dialog". The next numeric dialog then silently takes the `sendControllerSetupJson` or `sendControllerSetupExtended` path for a register it was never meant for.

I want to take both flags into final locals, `sendAsString` and `sendRaw`, at the very top of `showNumericSetup`, and clear the fields right away. The click listener uses the locals, so every way the dialog closes leaves clean state behind. This beats adding resets to the cancel and early-return paths, which would be easy to miss again. The precedence stays the same: the string flag is checked first, so if both are set only the JSON send happens, and the raw flag no longer carries over. I will rewrite the comment to say this. I still need to check that each caller sets a flag right before calling `showNumericSetup`, and that nothing reads the fields after the dialog opens and expects them to be set.

A test should open a dialog with the raw flag set, cancel it, then open and confirm a plain dialog, and expect a `sendControllerSetup` call. With both flags set, confirming should make only the JSON send, and the next dialog should send plain.